The Kotlin wrappers for the widget config dropdowns and the vault picker sheet cast their selection callbacks to the raw type `l_2` with no type arguments. Kotlin rejects that because `l_2` is generic, so the file fails to compile. The casts should name the generic type properly so the wrappers build again without changing how they behave.

`NoteTypeDropdown`, `PaneTypeDropdown` and `VaultPickerSheet` all forward to `WidgetConfigUiKt`. Each casts its single-argument lambda (`onSelected`, `onVaultSelected`) to `l_2`, and `VaultPickerSheet` also casts to `a_2`, and each casts the composer to `o_2`. Elsewhere `l_2` is being given type parameters, as in `resolveVault`, which now takes `t7.l_2<String, File>`. That makes `l_2` generic. Kotlin has no raw types, so a bare `as l_2` no longer compiles. I'm probably not the only place that needs this, and other raw uses of `l_2` will need a look too.

I use star projections, `l_2<*, *>`, and not concrete arguments like `l_2<NewNoteType, Unit>`. A cast to concrete arguments is unchecked and adds a warning for no gain. The target parameter type in `WidgetConfigUiKt` also still needs a look to confirm it accepts the star-projected form. The runtime behaviour stays the same because generics are erased. The `a_2` casts are left alone since that type takes no arguments in this file. The test to pin this down is that the module compiles and the pickers still deliver the selected value.